Model classes like LiveRankingsSummary still expose properties in PascalCase (TimelineId, Overall, Gender, Category, Custom). This clashes with Kotlin naming conventions and with the rest of the codebase, where the other API models are moving to camelCase. Rename the properties to lowerCamelCase. The JSON these classes read, the parcel format they write and the Parcelable behaviour must stay exactly as they are.

LiveRankingsSummary is a Parcelable data class whose constructor properties are named TimelineId, Overall, Gender, Category and Custom. Each carries a @SerializedName with a short key ("tid", "o", "g", "c", "cust"), so Gson already maps by those keys, not by property name. writeToParcel writes the timeline id as an int. For each of the four summaries it writes a 1 flag followed by the summary's own parcel data, or a lone 0 when the summary is null. The odd part is only the capitalised property names.

Because the Gson mapping hangs on the existing annotations, I can lowercase the names without adding any annotation, and the JSON contract is unchanged. That is simpler than the sibling models such as LeaderboardDefinition, SplitResult and ParticipantPhotoResponse, which need new @SerializedName annotations carrying the old PascalCase names. Inside writeToParcel I update the references in place. I keep the write order and the int flags exactly as they are, because the reader in the companion CREATOR depends on that order. I also leave the comment about checking the flag before reading more, since it still holds.

The renamed properties are part of the public API, so every Kotlin caller needs updating. That probably includes Kotlin code reading Overall or Category, while Java callers going through getOverall() and similar getters keep the same getter names. The CREATOR code probably uses positional or named constructor arguments and still needs a look too. A test should round-trip an instance through a Parcel, with some summaries null and some set. It should also deserialise a JSON sample using "tid", "o", "g", "c" and "cust" and check that every field lands in the renamed property.